In the bottom sheet fragment, the three `loginAction` callbacks name their lambda parameter `view`, but it actually holds a weak reference to an `Activity`. That misleads readers into thinking a `View` is involved. The parameter should be renamed to say what it holds, with no change in behaviour. The same kind of cleanup of vague names is wanted elsewhere, such as the single-letter names in the search fragment.

Each of the three `loginAction` lambdas in `JPBottomSheetDialogFragment` takes a parameter called `view`. It calls `.get()` on it and wraps the result in `WeakReference<Activity>` before passing it to `articleListViewRef?.get()?.authManager?.login`. So the value is a weak reference whose target is an Activity, not a view. The name `view` is a leftover that hides this. I'm renaming it to `activityReference` in all three places so the name says both what it is and that it is a reference.

The bodies stay identical. I'm deliberately not reworking the re-wrapping into a fresh `WeakReference`, even though passing the reference straight through might be possible. That would depend on the exact parameter type of `login`, which I still need to check, and it would turn a rename into a behaviour change. Because this is a pure rename inside lambdas, there is no new behaviour for a test to pin down. A successful compile and the existing login flow are enough. Alongside this, I'm giving single-letter names like `b` and `a` in `SearchFragment` descriptive names, again without changing logic.